The ProfileFeaturesInfoJsonAdapter depends on helper classes from an unclear `unnamed` package for its null-value error and its adapter name. These should be plain Kotlin, so the adapter stands on its own and reads like its sibling adapters.

Right now, when the adapter is asked to write a null value, it calls ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. It then has a bare return so that value smart-casts to non-null. toString goes through TextBuilder.build, passing 41 and the literal "GeneratedJsonAdapter(ProfileFeaturesInfo)". The 41 is the literal's length, as the comment says, and is redundant. Both helpers hide simple behaviour behind a package whose purpose is unclear. The other generated adapters use the same pattern with Strings, ThrowUtils and ResultBuilder, so I'm treating them all in one pass.

I'll throw NullPointerException directly with the same message and return the literal string from toString, then drop both imports. The message text and exception type must stay exactly the same, because callers or tests may match on them. With a real throw the following return becomes unreachable. Kotlin only warns about this, so leaving it is harmless, but it is worth a look. A test should check that toString returns the exact name, and that writing null throws a NullPointerException carrying that message.